For exams marked with marks rather than grades, the student marks dialog does not keep the height and weight typed in for a subject such as Physical Education; only Grade mode records them. Also, if a teacher types written marks and then clears them, the dialog still shows the old total, percentage and result, and those stale values are submitted as the student's marks. Height and weight should be saved in both modes. Clearing the marks should blank total, percentage and result, so the saved record matches what the teacher sees. A test should cover both cases.

In Fragment_AddStudentMarksList, the recalculation adds written and grace marks into totalMarks. It updates etTotalMarks, etPercentage and etResult only when totalMarks is greater than 0. When the total drops to 0, for example after the written field is emptied, nothing is touched, and the comment there says so: the last computed values stay visible. On submit, the Grade branch saves height, weight and grade. The Marks branch saves total, percentage and result, but never calls setFld_height or setFld_weight. So in Marks mode a Physical Education exam loses height and weight, and a cleared row is saved with its stale figures.

I want to fix this where the values are produced, not by special-casing the save. The save already copies whatever the total, percentage and result fields hold. If the recalculation blanks those fields when the total is 0, what the teacher sees and what gets stored stay the same. So I'll add an else branch that clears all three. For height and weight, I'll copy the Grade branch's handling into the Marks branch, trimming the text and falling back to an empty string, and update the comment to say both modes save them. One edge case: a genuine zero, with written 0 and grace 0, also reaches the else branch and now shows blanks rather than a "Fail". That is a consequence of the existing greater-than-zero test, which I leave as it is.

The test needs exam "3" switched to marksType "Marks", with outOf written 50 and grace 0 and passing written 18. It signs in a teacher, filters to Physical Education, passes the passing-marks screen, and opens row 0 (Aarav). It enters 30 written, 112 height and 19 weight, then waits for etTotalMarks to read "30.0". For row 1 (Isha), it types 20, waits for "Pass", clears the written field, and waits until total, percentage and result are all empty. After submitting, it expects the "Marks Submitted Successfully.!" toast.

To check what was stored, I'll add a small helper. It finds the examMarks record for exam "3" and the given student, and joins the requested keys with spaces. Aarav should give "30.0 112 19". For Isha, totalMarks and result should give a single space. A missing key would come out as "null", so this also pins down that the fields are sent as empty strings rather than left out. The server edits and reads happen inside synchronized blocks on server, probably like the other tests.